The nursing (patrol) record screen has tests for adding and deleting records, but none for attaching a photo, which is the part most likely to break on newer Android versions. When the app lacks all-files access, tapping the photo box should send the user to the system page for granting it. Once the user allows it, a photo picked in the picker should be saved with the record, and it should go up as the compressed JPEG the screen makes of it. This whole path needs a test so that regressions are caught.

Today the record tests cover typing a patrol entry, confirming it and deleting it again. The photo path has no test. The shared helper `Ui.pickPhoto` only takes a `RecyclerView` grid: it clears the picker's double-click guard, taps the last row of the grid (the add cell), checks that `PictureSelectorSupporterActivity` opened and answers it with a photo. The record popup has no grid, only a single `ImageView`, `pop_iv_work_record_img`. So the helper cannot be used there as it stands.

I will split the helper. The grid version finds its last row and passes it to a new overload that takes any `View`, and that overload does the guard reset, the click and the picker check. Copying the picker-answering logic into the record test instead would leave two copies of fiddly reflection and result handling to keep in sync, so sharing it is better.

For the test, the starting state matters. I grant CAMERA and the two storage permissions. I add an "emulated" external dir through `ShadowEnvironment` so there is shared storage to write to. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the app, so it does not yet have all-files access. The first tap on the photo should then start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` rather than the picker. The screen probably decides this by checking whether it is the external storage manager, but that still needs a look.

To model the user allowing access, I do not set the app op for the app's own package directly. Instead I loop over the packages that `getPackagesHoldingPermissions` reports for `MANAGE_EXTERNAL_STORAGE` and allow each one, the way the settings page only lists apps that ask for it. As a side effect, this also pins the manifest declaration: if the permission is not declared, nothing gets allowed and the rest of the flow should fail.

After that, I pick "bed.jpg" through the new overload, tap `pop_bt_work_record_confirm`, and wait until the record count grows by one. The new record, read at index `before`, must carry "查房" as its `PATROL_CONTENT`; this assumes the store appends new records at the end. The last check is that exactly one file exists under `Luban/image` in external storage. That shows the photo went through compression and was written out, rather than the original being sent. Checking for exactly one file also catches a double write.